The messaging service crashes when it gets certain real pushes. A push to the "global" topic carries no sender, so its notification tag is null. A data push may also leave out the "sound" field. After either one arrives, a later poke from a contact can crash the service instead of showing its notification, and tapping that notification should still open the answer screen for that contact.

In MyFirebaseMessagingService, the code that merges text and reads the notification count walks the active notifications and calls statusBarNotification.getTag().equals(...). A notification posted for a global push has a null tag, so once one is on screen that loop throws on the next push. The sound check calls sound.equals("default") and throws when the bundle has no "sound". I am switching to TextUtils.equals for the tag comparisons and "default".equals(sound) for the sound. That keeps the same matches and avoids wrapping the loop in null checks or try/catch.

The test tappedPokeNotificationOfClosedAppOpensAnswerScreen should reproduce both cases. It first delivers a bare MESSAGING_EVENT with only an "alert" extra, then Bob's poke with "sound" removed. With the global notification present, notifications().get(0) may no longer be Bob's. So I look his up through the shadow NotificationManager by tag fBobId and id 0, then use its contentIntent to start QeMainActivity and check that the answer screen is titled "Bob".